The checkout counter's cashier fragment goes by a different class name in each place: CounterFragment here, and CashierFragment or PayPanelFragment in sibling TTCJPayCheckoutCounterActivity classes. This makes the shared payment-confirmation page hard to find and reason about. It should be referred to by one consistent, descriptive name everywhere.

Here, TTCJPayCheckoutCounterActivity imports CounterFragment from g.channel.union and declares its cashierFragment field with that type. Other activities with the same class name type the same role as CashierFragment or PayPanelFragment. There, it is the page they check with instanceof to forward onCreateInterfaceDone, dismissLoading, updatePayType, updatePayMethod, bindData and isProcessing. Three names for one role mean a reader cannot tell whether the page is shared. I am settling on PaymentConfirmFragment, which says what the page does. I am not keeping one of the existing names, because each of them is tied to only some of the call sites.

In this file the fix is small: swap the import and the field type. The field name cashierFragment stays as it is, to keep the edit narrow. I still need to check any other uses of CounterFragment in this file, such as instanceof checks or casts, and make sure the renamed class exposes every method these activities call. The build itself is the main test: a stale reference to the old name would fail to compile.